When someone writes a comment with photos and a photo fails to upload, the comment is still posted. It either carries an image entry with an empty URL or silently loses the photo. The user is never told anything went wrong. Instead, a failed photo upload should stop the post. The progress dialog should close and the existing "comment submit failed" message should appear. The comment screen should stay open so the user can try again. This applies to both shop and movie comments.

Both posting paths upload each selected photo on a worker thread through WebAPI's uploadBitmap. Each puts the returned string into a JSON object as "Url", next to the bitmap's width and height, and then builds the request params. uploadBitmap answers an empty string when the upload fails, and nothing checks for that, so the comment goes out with a blank image URL. In the shop path, an exception during the photo loop is only printed, and execution falls through to building and sending the request anyway.

I will check strImg with TextUtils.isEmpty right after each upload in both methods. In the shop path's catch block I will also stop instead of continuing. In each case the worker returns before any params are built. The user-facing part has to run on the main thread, because it dismisses the progress dialog and shows a Toast. So I will hand it to runOnUiThread. Both methods need the same reaction, so I will keep it in one Runnable field rather than writing it out twice. It reuses the existing comment_activity_v2_comment_upload_failed string. The movie path's catch block probably deserves the same treatment and still needs a look. Photos uploaded before the failing one stay on the server, which seems acceptable.

The test should make the upload itself fail. It can point the upload root URL at a local port that was just closed, attach a camera photo, fill in the text and rating, and publish. It then asserts the "评论提交失败" toast, that no POST_COMMENT_V2 request was sent, and that the activity is not finishing. The upload URL has to be restored afterwards.